Text profile fields in the material input form show up empty even when the profile already holds a value. They also get a wrong keyboard, because the input type has no text class set. Existing values should be prefilled, and email fields should get an email keyboard while other fields get plain text without suggestions.

Right now the binding code in MaterialTextInputView styles the layout and sets the hint from profileFieldRealm.label, but it never writes the stored value into inputView. Any field that already has data therefore looks blank, and a user could save it empty by mistake. The fix is to set the text from profileFieldRealm.valueAsText at the point where the label is applied. How valueAsText behaves when there is no stored value probably needs a look, so that empty fields don't show a placeholder string.

updateInputType assigns bare variation and flag constants. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no class, so the email keyboard and the no-suggestions flag are not applied as intended. I OR each one with TYPE_CLASS_TEXT and keep the rule that only "email" (not null or other types) gets the email variation. A test should check that prefilled text matches valueAsText. It should also check the exact inputType values for "email", null and other types.